Several shared fields and a parameter in the bill (adisyon) activity have names that hide what they hold. `pendingItems` is really the list of free tables shown in the table-move dialog. `pendingCount` holds the new cover count the user types. The `fiyat` ("price") argument of `addItemToBasket` is actually the line quantity. The hold toggle also assigns a local variable it never uses. These names mislead anyone reading the cover-count or table-move flows. I want them to say what they hold, with no change in behaviour.

The static `pendingItems` list is filled by `ServerTask`. It holds only tables whose status is 0 or less, and it backs the `TableAdapter` in the move dialog, so it is a list of free tables. Nothing is pending. `pendingCount` is set in `PriceEntryClickListener` to the typed value plus the current count. It is checked against the current count, sent to `BillMiscTask` mode 0, and then copied into `kuver` and `txtKuver`. It is the new cover count. In `addItemToBasket`, the `Float fiyat` argument goes straight into `orderDetail.quantity`, while the real price ratio is the separate local `fiyatDegeri`. Having two "fiyat" names, where one means quantity, invites mistakes. In the hold toggle, `siparisKodu` is assigned inside the condition and never read again.

I will rename the fields to `freeTables` and `newCovers` and the parameter to `quantity`, and drop the unused local, testing `item1.movementCode` directly. A comment alone would still leave call sites reading wrongly, so I rename instead. Since the fields are public static, every reference in other classes must change together. That means `ServerTask`, `PriceEntryClickListener` and `BillMiscTask`, including the comment in `BillMiscTask` that names the field. I still need to search the project for any other users of the old names. The `addItemToBasket` callers pass values by position, so they need no edits.

Nothing should behave differently, so tests should pin the existing flows. Entering a cover count larger than the current one should update `kuver` and `txtKuver` after mode 0 succeeds. A value at or below the current count should show the "gecerliSayiGiriniz" toast. The move dialog should list only tables with status 0 or less and clear the list before each refill. A product added to the basket should carry the passed value as its quantity.